On the verification-code login screen, entering a code logs the user straight into the main screen. The code is never checked against the server and no session is saved, so any digits get you in. The entered code should be sent with the phone number to log in for real. A wrong code should show the server's error and keep the user on the screen. A correct one should store the user and say "登录成功" before moving on. The "send" button should also not be tappable again until the countdown ends.

Right now the VerCodeInputView completion callback prints the content, shows a wait dialog, then jumps to MainActivity and finishes. Nothing is validated and no token is stored. onApiSuccess only handles "sendCode". I will build a UserBean.UserData with the phone as userName, type "0", and the typed content as msgCode. Then I call ac.api.login with this activity as callback. That way I reuse the same login endpoint and saveUserInfo path that password login probably uses, instead of adding a separate verify step. On a "login" success I save the result, toast "登录成功", jump and finish. On failure I need an onApiFailure override that hands off to ac.handleErrorCode, so messages like "验证码错误" reach the user while the activity stays open.

Beyond login, the countdown needs tidying. onApiStart starts the timer but leaves tv_send clickable, so repeated taps re-send and restart the timer. I will disable tv_send there and re-enable it in CountTimer.onFinish. A live CountDownTimer touching tv_send after the activity is gone would leak, so onDestroy should cancel it. CodeLoginActivity has the same timer pattern and needs the same disable/re-enable/cancel treatment. One catch: onApiStart probably fires for the login call too, so the timer may start again on a login attempt. That needs a look.

The test should send a code, type a wrong one, and expect "验证码错误" with the activity not finishing and no token. Then it types the right code and expects "登录成功", the phone saved in properties, and navigation to MainActivity.